Several screens pass bare integers where Android already defines named values. These include the layout rule for the back icon (15), the result check for a picked video (-1), and the toast duration (0). The code works, but a reader cannot tell what the numbers mean and they are easy to get wrong. The select screen should use the framework's names, and its behaviour should stay exactly the same.

In the select activity, the back icon is placed with applyRelativeLayout(backIcon, 90, 90, 0, 30, 15). The last argument is a RelativeLayout rule verb, and 15 is CENTER_VERTICAL, so I replace it with RelativeLayout.CENTER_VERTICAL. The value stays identical and the icon still sits in the same place. In onActivityResult the check is resultCode == -1, which is Activity.RESULT_OK, and the "Video Not Supported !" toast passes 0 as its duration, which is Toast.LENGTH_SHORT. The old comment spells out these meanings by hand ("-1 is RESULT_OK", "duration 0"). Once the constants carry that meaning, I can cut the comment back to the behaviour: a short toast, the screen stays, and a denied overlay closes the task. I leave @SuppressLint("WrongConstant") in place for now. It probably only existed because of the raw toast duration, but I'd still want to check before dropping it.

The same back-icon call with 15 appears in the settings and select-call-button activities. The adapters use 14, 13 and raw visibility integers. I fix those the same way and add the RelativeLayout import where a file lacks it. No logic changes, so a test only needs to confirm the equivalence: CENTER_VERTICAL == 15, CENTER_HORIZONTAL == 14, CENTER_IN_PARENT == 13, VISIBLE == 0, GONE == 8, R.raw.v01 == 2131623943, RESULT_OK == -1, and LENGTH_SHORT == 0. A cancelled pick should still do nothing, and an unresolvable path should still show the toast.